When a refund push (type 6) arrives while the student has the chat for that question open, the chat doesn't show the appeal's latest message. The handler saves the appeal, but the "ask_refund_about" event carries the whole push envelope rather than the parsed appeal, so whatever reads that event has no appeal to work with. The event should carry the appeal itself, so an open chat shows the platform's reply (for example "平台已受理您的退款申请") at once. The refund flow test should prove this end to end.

Today RefundAppealPushHandler parses the push body into an appeal object, `auth`. It marks it as new and stores it with insertOrReplace in the AoStudentAppeal table. Then it posts `new Event("ask_refund_about", envelope)`, and a comment notes that the event carries the whole envelope. Subscribers to that event, probably the student chat among them, expect an AoStudentAppeal. They get a PushEnvelope, so they can't read the appeal's group or its last message, and the open chat never updates.

The smallest fix is to post `auth` instead of `envelope` and drop the comment that describes the old behaviour. The other option is to make every reader unwrap and parse the envelope again. That would repeat parsing the handler has already done. The stored row and the event would then describe the same appeal in two different shapes. I still need to check every subscriber of "ask_refund_about" for a cast or payload access that assumes the envelope, and adjust any I find.

PushDeliveryTest already pushes a type-6 message with id 1123 and counts the events received. I'll add an assertion there that the first refund event's payload is an AoStudentAppeal whose id is 1123. That pins down the payload type at the unit level.

RefundTest needs the end-to-end case. After the refund is applied and the refund screen finishes:
- Open StudentChatActivity with the same group.
- Wait until the chat history (rv_chat) shows "请老师报价".
- Fetch the student's appeal from the backend through StandInCalls at "xueba/appeal/student/infos?page=1", taking the first element.
- Give its aoGroup a lastMessage from the tutor that reads "平台已受理您的退款申请".
- Wrap that appeal as a JPushData message body in a PushEnvelope.
- Call RefundAppealPushHandler.onPush directly with the receive action.
- Wait until rv_chat contains the new text, then finish the chat so later steps start clean.

Building the payload from the backend's real response, not a hand-written JSON, keeps the fields the chat matches on realistic, the group id most of all. The waits go through MainLooperWait so the EventBus delivery and the RecyclerView refresh both happen before the check.